The Robolectric app-host tests cannot exercise the web bridge the way a real page does. A test can start the app and walk its view tree, but it has no way to find the page's web view on a main tab. It also cannot send that page a bridge call such as util.invokePluginApi, storage, device.beep or util.cameraImage, and it cannot read back the answer the app sends to the page. Tests for my files and its search, the H5 login, permission answers and the other bridge-driven flows need this. Without it those paths go untested.

The host helper can currently start activities, wait on conditions (it already has a waitUntil with a timeout) and dump a view tree with indentation. It has nothing that knows about web pages. In the app, a page calls native code by raising a JavaScript prompt whose message is a bridge URL. The WebChromeClient that the code installs on its EJSWebView picks that prompt up. The app answers by loading a javascript: URL into the same view. A test that wants real coverage has to drive that same loop.

First I need the page itself. I'll search the tree recursively for an EJSWebView rather than any WebView, so an unrelated web view elsewhere in the layout can't be picked by mistake. The search returns null when there is none, and the test decides what that means.

To deliver a call, I'll build the URL in the form EpointJSBridge://module:port/method?params. I'll pass it to the chrome client that Robolectric's shadow reports for the view, using the page's current URL as the origin. I could call the bridge handler classes directly, but that would skip the parsing and dispatch I actually want covered. Calling onJsPrompt requires a JsPromptResult, and its constructor is hidden and takes the nested JsResult$ResultReceiver interface. So I'll load that interface by name and hand in a no-op Proxy as the receiver. Then I'll make the constructor accessible and create the result through reflection.

For the answer, I'll run the main looper until the shadow's last loaded URL contains "port":"<port>", with a 15000 limit on waitUntil. On timeout I'll throw an AssertionError that names the port and the last URL. Wrapping getLastLoadedUrl in String.valueOf handles the case where nothing has loaded yet. The JSON sits between the first '(' and the last ')' of the javascript: call. One edge case matters: only the most recent load is visible, so a later answer can hide an earlier one. Each call therefore needs its own port, and the test should wait for each answer before making the next call. The new bridge test should pin down the parsed fields of each answer, for example the file list, permission results and storage values, and not just the fact that an answer arrived.